The student coupon presenter, like several other presenters and view models, imports common library types under short, meaningless aliases: CompositeDisposable as a_2, Gson's JsonArray as f_2, and JsonObject as j_2. Signatures such as updateCouponFilters and the payload builders therefore read as opaque types, which makes the code hard to review, search, and navigate. The same alias names recur in many files. I want these files to use the real type names everywhere, with no change in behaviour, so readers can tell at a glance what each parameter and return value is.

Right now the file imports io.reactivex.disposables.CompositeDisposable as a_2, com.google.gson.JsonArray as f_2, and com.google.gson.JsonObject as j_2, and uses those aliases throughout. They appear in the constructor's compositeDisposable parameter, which is passed to BasePresenter. They appear in the overridden updateCouponFilters. They also appear in each private builder: buildCouponVariables, parseFilterSelections, resolveAppDownloadsType, buildCouponMutationPayload, the student-list payload and variables builders, and buildUpdateFiltersPayload. All of these work correctly. The only problem is readability. When a signature says it returns j_2 or takes an f_2, the reader has to scroll up to the imports to learn that these are Gson types.

The aliases don't resolve any name collision that I can find in this file. Nothing else here is called JsonObject, JsonArray, or CompositeDisposable, so the plain imports are enough. The fix is to drop the "as" clauses and replace every use of the alias with the real simple name, both in type positions and in constructor calls like j_2() and f_2(). I'd rather do that than keep the aliases and add comments, or pick longer but still invented alias names. Both of those leave a layer of indirection with no purpose. Fully qualified names inline would also work, but they are noisy when the import is already there.

Because a Kotlin import alias is purely a compile-time name, this change can't alter generated behaviour. Signatures still resolve to the same types, so updateCouponFilters still matches whatever StudentCouponPresenterContract declares, and the constructor still fits the injection graph. The one thing to watch is completeness. If I miss a single f_2 or j_2 after removing its import, the file won't compile, so I'll search the file for a_2, f_2, and j_2 afterward. The reverse also matters: the alias names appear elsewhere in the project. An edit here can't break another file, but each sibling file needs its own import removal and replacements, done consistently.

Several other presenters and view models use these same aliases. HomeworkStudentsPresenterImpl, SoldaNixPresenter, TestLinkViewModel, OtpLoginViewModel, and ResourceViewModel all use a_2, f_2, or j_2. Some also alias ViewModel as f0_2, MutableLiveData as y_2, or io.reactivex.Observable as l_2. I'll clean them in the same pass so the pattern doesn't survive in some places and not others. In each file I need to check that the real simple name doesn't clash with another import. ResourceViewModel uses a Resource type from app.ui.base, which doesn't collide with anything here, but each file still deserves a quick look.

The comments and logic inside the builders stay as they are. parseFilterSelections still strips the first and last characters and splits on commas. resolveAppDownloadsType still starts from "APP_DOWNLOADS" and takes the last value with its quotes trimmed. I'm deliberately not touching those, even though they look fragile, because this change is only about naming.

For verification, compiling is the main guard. Beyond that, a test on the payload builders would confirm the JSON is unchanged. Given a known CouponCreateModel, the mutation payload should contain the same "query" and "variables" structure. buildUpdateFiltersPayload should put "token", "code", and "appliedFiltersUsers" under variables. Existing presenter tests, if any, should pass without edits, and that is the real signal that nothing beyond names moved.